The YouTube list item binding passes its `background` color straight into the color-to-drawable conversion. When no background has been set, that boxed value is null and the item crashes while it binds. Items without a background should still bind without crashing.

In the binding's execute step, when either bit in 0x3 is set (after `setBackground` or `invalidateAll`), `ViewBindingAdapter.setBackground` is called on `frame` with `Converters.convertColorToDrawable(background)`. The converter probably takes a primitive int color, while `background` is a boxed field that may be null. After `invalidateAll` the 0x2 bit fires even if no background was ever supplied, so auto-unboxing a null value throws a NullPointerException.

The fix is to wrap the value in `ViewDataBinding.safeUnbox`, which gives the primitive default (0) for null. Data binding uses this helper for nullable boxed values. I could add a null check that skips the call instead, but then a stale background could stay on a recycled view. Unboxing to 0 sets a transparent color drawable and clears it. A test should bind an item with no background and confirm it does not crash and that `frame` gets a zero-color drawable. It should also check that a real color still goes through unchanged.